The user guide screen calls the fragment manager, the fragment transaction, the view pager and its page-change listener through short unclear names such as e(), a(), b() and d(). These do not correspond to the support library's public methods, so the screen probably does not build against that library. Even if it did, the pager's callbacks would not be the real overrides, and the indicator would not follow the page. The screen should show the first guide step, page through its two guide pages, and keep the radio indicator in step with the current page.

Right now onCreate gets a fragment manager through e(), adds UserGuideStep0Fragment into fm_step0 with its TAG, puts it on the back stack and ends the transaction with d(). initViewPager builds the PagerAdapter from e() and registers a listener through viewPager.a(...). That listener implements ViewPager.OnPageChangeListener but overrides a(int), a(int, float, int) and b(int). The adapter overrides a(int) and b(). None of these are the support library's method names. The @Override annotations probably stop the build, and the radio-group update in b(int) is never tied to page selection.

The fix is to use the real names. That means getSupportFragmentManager(), add, addToBackStack and commit for the transaction. On the pager it means addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. In the adapter, a(int) becomes getItem and b() becomes getCount. I keep each body as it is. The step-0 fragment still goes on the back stack under its tag, and getCount still returns 2. getItem still returns null for any position other than 0 and 1, which is fine because getCount keeps the pager inside that range. The comment that refers to "b" has to say getCount now. onPageSelected still depends on each child of the radio group being a RadioButton, with child i standing for page i.

The same kind of renaming is under way in other screens, such as the rapid pay message dialog and the trade activity. Any leftover calls through unclear names in this class still need a look. A test should check three things. Selecting page 1 checks the second radio button. The adapter reports 2 pages and returns a fragment for pages 0 and 1. After creation, the step-0 fragment can be found by UserGuideStep0Fragment.TAG.